The click handler in the calendar detail adapter copies the activity type and the response into extra local variables before setting the row's click listener. A comment claims these copies are needed so each row opens with the values it had when bound. The copies are redundant and the comment misleads readers about how the listener captures values. The handler should be simpler and behave exactly as it does now, as part of a wider warning cleanup.

In onBindViewHolder, the adapter reads activitytype and response, which are probably local vals already. It formats the dates from response!!, which smart-casts response to non-null. Then it makes activityType and resp as copies just before attaching the listener to holder.contentLayoutCV. A Kotlin lambda captures those outer locals directly. Each bind creates a new listener that closes over that bind's values, so the copies add nothing. The comment is wrong about why they exist. I'll drop both copies and the comment, and refer to activitytype and response inside the when. The case-sensitive equals checks and the comments about Project, Perform and Assignment sharing PerformParentActivity stay as they are. So do the no-op for Self Learning and the Live Classroom branch that sends no activitytype extra. The same cleanup is also happening in other places: redundant casts around findViewById, an unnecessary cast on the pie colors, and a shadowing local along with the FragmentManager import that only it used.

I need to check that activitytype and response really are local vals and not mutable properties. If they were vars that change later, removing the copies would alter what the click reads. The non-null smart cast of response inside the lambda also depends on that. Behaviour should not change, so a test should pin it down. Tapping a Project, Perform or Assignment row starts PerformParentActivity with courseid, coursename and activitytype. A Live Classroom row starts LiveInteractionsActivity with only courseid and coursename. A Self Learning row starts nothing.